The shared message utility is imported under different aliases across the codebase: `ToastUtil` in some files, `ContextUtils` in others. One activity even imports it twice, once aliased and once plainly. Readers can't tell these are the same helper, and `ContextUtils` suggests something else entirely. Every file should refer to it by its real name, `MessageUtil`, with no change in behavior.

In this view model, `message.MessageUtil` is imported as `ToastUtil`. The null-id guard in `deleteMyScript` and `refreshScript` and the success message after `MessageBus` posts `script_my_refresh` all call `ToastUtil.show`. Other screens alias the same object as `ContextUtils` and call `showToast`. PayPopActivity imports it both aliased and unaliased, so it has two names in one file. The aliases add nothing, and they make a grep for `MessageUtil` miss call sites.

I'll drop the alias, import `message.MessageUtil` plainly and rename each call site. The method names stay as they are (`show` here, `showToast` elsewhere), so every message and the control flow remain identical. That includes the `?: ... .let { return }` early exit and the refresh event being posted only after `checkData` succeeds. In PayPopActivity I just remove the aliased import, since the plain one is already there. Other aliased imports elsewhere, such as `CommonDialog as TipsDialog`, are a separate concern and I'll leave them alone. No new test is needed. The bar is that the project compiles with no leftover `ToastUtil` or `ContextUtils` references, and a project-wide search should confirm that no file still uses the old aliases.